The all-partners screen no longer builds against the reworked partners data. Its state now carries the loaded partners response under a different name. The result object also uses new names for the page title and for the partner list. The screen needs to read the same information from the new shape. The toolbar title, its fallback text, and the partner grid should all behave as before.

Right now `handleEvent` reads `viewState.partners.data` when it gets `PartnersLoaded`. It takes `pageTitle` for the toolbar and falls back to "Explore Our Partners". It builds an `ExplorePartnersAdapter` only when the result and its `partners` list are both non-null, and otherwise leaves the adapter null. The loaded state now holds `allPartnersResponse`, with a `result` whose fields are `toolbarTitle` and `shopPartnersItemsList`. So the old accessors no longer match. I only rename the reads and keep the null checks and the fallback exactly as they are. I don't add a guard or change the default, because the existing null-safety already covers a missing result or a missing list. Related screens are moving to renamed bindings and view-model calls in the same sweep. That is why I keep this one mechanical.

Two comments above these lines still mention `pageTitle` and the partner list. They need a look so they match the new names. A test should send `PartnersLoaded` three ways. With a null result, the title should be the fallback and the adapter null. With a null list, the adapter should be null. With both present, the title should be set and the adapter should hold the list items.